Robolectric tests that start screens leave their activities alive once each test finishes. Pages stay registered on the event bus and can react to events from later tests, which makes the suite order-dependent and flaky. Every screen a test starts should be shut down after the test.

Right now CommentListFragmentTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. Nothing ever pauses, stops or destroys it. Its @After only resets the ShopServer store, so the fragment and its host probably stay subscribed to the event bus. A later test can then fire handlers on a stale page.

Instead of adding a controller field and an @After to every test class, I'm routing screen creation through a shared helper in HomeChannelsTest. It records each controller, runs the looper, and returns the activity. A closeAll() companion tears down every recorded controller with pause, stop and destroy, then clears the list. I call it first in reset(), before the store is wiped, so no page reacts to the reset. open already runs the looper for a while after setup, so the explicit run(1500) that follows here adds more waiting. That is harmless. The test should still show comments listed and liked, and it must not leak the host into the next test.